In the other income/expense transaction report, the code that reads the query result columns out of admin.glbObj.genMap is inconsistent. The first seven columns, transdate through name, are wrapped in explicit java.util.List casts, while column "8" onward is assigned directly. This happens in two places. The casts add nothing, clutter the code and probably trigger raw-type or unchecked warnings. I want all column reads written the same uncast way, with the report's behaviour unchanged. This matches the similar cleanup of redundant Date casts on jDateChooser results in the mess stock report.

Right now the report fills its per-column lists from admin.glbObj.genMap in two spots. One is the main load path after the comment about key order. The other is inside a later block that returns early with an ErrorCode dialog on failure. In both spots, transdate_lst, mode_lst, bankname_lst, enttype_lst, feespaid_lst, rcptno_lst and name_lst are assigned through a raw (java.util.List) cast. transno_lst, checkno_lst, checkdate_lst and the rest come straight from genMap.get with no cast at all.

The uncast assignments for keys "8" onward already compile. That tells me genMap.get already returns a type assignable to these fields, which is probably a parameterized List. So the cast on the first seven does no work. If the fields are declared with a type parameter, a raw java.util.List cast is probably worse than useless: it throws away the generic type and brings in an unchecked conversion warning. The fix is to drop the cast so every column read looks the same.

I could instead add a matching cast to keys "8" onward, or pull all the reads into a helper. Adding casts goes the wrong way, because it spreads the noise rather than removing it. A helper would change the structure beyond what this cleanup needs. It would also blur the existing comment warning that the keys follow the select column order from "1" for transdate to "14" for remark. That comment stays as it is, and so does the key numbering. Removing casts only affects compile-time typing. The runtime value assigned is the same, and a missing key still yields null exactly as before.

Both blocks need the same edit, or the inconsistency just moves around. In the mess stock report, the Date casts on jDateChooser1.getDate() and jDateChooser2.getDate() are removable for the same reason and in the same spirit. There is no new behaviour for a test to check. The existing report output should match before and after for the same date range and data. A clean compile with fewer warnings confirms the casts were redundant.